In the slideshow screen, the variable that holds the result of looking up the current image in the favorites store is called `favoriteUrls` in three places. That name is misleading. The list holds `Favorite` objects matched by image name, not URLs, and each list is used only to see whether the current image is already a favorite. Anyone reading the favorite-icon and toggle logic could wrongly think it works with URLs. I want the local variable renamed to say what it holds, with no change in behaviour.

In three spots (`updateFavoriteIcon`, the page-change handling that also bumps `interstitialShowCount`, and the `R.id.menu_fav` case), the code calls `favoritesStore.findFavorites(currentImageName)` and stores the result in `List<Favorite> favoriteUrls`. It then checks whether the list is empty, and if not, whether its first entry's `getName()` equals `currentImageName`. Depending on the spot, it either switches the menu icon between `R.mipmap.fav` and `R.mipmap.fav_hover`, or calls `addFavorite` or `removeFavorite`. The type is already `Favorite` and the comparison is by name, so "Urls" describes neither the contents nor the purpose.

I'll rename the local to `matches` in all three blocks, since it is the set of favorites that match the current image name. This is a rename only, with the same conditions and the same calls. The first two declarations each sit in their own method or block, so there is no shadowing or clash to watch for there. The `menu_fav` one lives inside a switch case, so I should check that no other case in the same switch already declares a `matches`, because that would fail to compile.

The three blocks are nearly duplicates, and the two icon-setting ones could share a single helper. That is a bigger refactor, though, and I'd rather keep this change a pure rename so the review is trivial. The `getResources().getDrawable` calls stay as they are too. No test should change. At most, a manual check that the favorite icon still toggles when swiping and tapping the menu item confirms nothing else was touched.